The push-tags task reports the device's installed apps to the server, but there is no app-wide place it can get that list from, so that code doesn't build. Installed apps should be readable from one shared object that the application owns.

Today xxApplication only keeps static fields such as density and tempDir. Its onCreate hands the context to MessageCenter and restores the saved base user URL. Nothing in it holds the installed-app list. PushTagsTask probably wants a manager whose getApps it reads, and that manager also needs to be reachable through the application. I'm adding an AppDataManager in the manager package and a getAppDataManager accessor on xxApplication. The accessor builds the manager lazily instead of in onCreate, which keeps startup untouched. It is synchronized because PushTagsTask is a Runnable and likely calls it off the main thread, and two threads racing must not end up with two managers.

One edge case: the manager starts with an empty map, and it is only filled when someone calls loadApps. So a caller that skips loadApps sends an empty app list, and callers like PushTagsTask still need a look to confirm they load first. Alongside this, PushTagsTask has to import the new package and use build() and getTagsList() on the proto builders. A test should pin down three things: repeated calls return the same instance, getApps is empty before loadApps, and after loadApps it holds the installed packages keyed by package name.